The Java setters on the towing element take parameters with a leading underscore, such as _tug, _ownship, _bollard_pull and _tug_fairlead_position. That is a C++ member-naming habit, not a Java one. The same inconsistency exists elsewhere in the bindings. Environment uses underscore names, and current uses single letters like d, v and g. Users see these names in IDE hints and generated docs. Each setter's parameter should simply be named after the property it sets, matching its getter. Behaviour must stay exactly the same.

Every setter in towing forwards its argument to the matching buzz_javaJNI native call. This covers set_tug, set_ownship, set_tug_type, set_bollard_pull, set_distance_between_fairleads, set_psi_1, set_psi_2, set_animation_time and the two fairlead-position setters. The double and String setters pass the value straight through. The vessel and float_vec3 setters pass two things: the native pointer from getCPtr and the Java object itself. The only problem is the parameter names. They carry a leading underscore, so the public signature reads like a copy of a C++ member rather than a Java API.

I want each parameter named exactly after its property, so set_bollard_pull takes bollard_pull and set_tug takes tug. This matches the getter names, and a reader sees the same word on both sides. I'm not switching to camelCase. The method names themselves are snake_case, and camelCase parameters next to set_distance_between_fairleads would look odd. I'm also not switching to generic names like value. The current class shows where that leads: d, v and g say nothing in tooltips. That class should go to direction, velocity and gain in the same pass.

Because Java parameter names are not part of the binary signature, this is source- and binary-compatible. Callers pass arguments by position, so nothing outside these methods needs to change. Inside each method the new name must replace the old one in every place it appears. The object setters matter most here, since the argument is used twice. If either use kept the old name, the method would not compile, because nothing is in scope under that name any more. For set_tug, the explanatory comment mentions the parameter by name. It says the object is passed alongside its pointer to keep it reachable during the native call, and that a null is sent as 0. That comment needs the new name too, or it would point at a name that no longer exists.

There are no fields in these classes named like the new parameters that could cause shadowing confusion. The class stores only swigCPtr. So a bare tug or psi_1 inside a setter unambiguously refers to the parameter. I still need to check the other setters in towing outside the parts I'm editing, and the rest of the element subclasses. Any remaining underscore or single-letter parameters should get the same treatment so the bindings end up consistent.

These classes look like generated wrappers. If a generator produces them, the naming will probably also need to be fixed wherever it comes from, or the next regeneration will bring the underscores back. That still needs a look. If the classes are maintained by hand, editing them directly is enough.

Tests should pin behaviour, not names. For each setter, a value set and then read back through its getter should round-trip for tug_type, bollard_pull, psi_1, psi_2, distance_between_fairleads and animation_time. Setting a vessel and reading it back should give a non-null wrapper. Passing null to set_tug or set_ownship should still reach the native side as a 0 pointer without a Java exception. The equivalent round-trips on environment and current would confirm those renames are equally behaviour-neutral.